Several continuation handlers use local variable names that don't match what the variables hold. In the auth-token branch, the controller is called continuationTask, the token storage is called idProvider, and the fetched token is called participant. In the result-forwarding branch, the result source is called applicationUpgradeManager. The logger's debug method is a bare a, so call sites don't read as logging. Similar mislabelled locals appear elsewhere. The goal is for the names to say what things are, so maintainers can read and review these handlers without tracing types. Behaviour must not change.

In ContinuationTask.then, case 0 works as follows. It casts target to AuthController and reads tokenStorage. It takes the AccessToken result and null-checks it with Objects.requireNonNull. It writes the token string through the storage editor, under a key that gets a suffix when one is set. It commits, then notifies tokenListener. The locals there are continuationTask, idProvider and participant, and none of those describes the value it holds. Case 6 has the same problem. It forwards a task's error, cancellation or result into a TaskResultSource, but the local is named applicationUpgradeManager. The logging call in case 15, transport.f.a(null, "unsubscribeFromTransport"), hides the fact that it is a debug log. The Logger method just forwards to Log.d.

The fix is to rename things and nothing else. In case 0 the locals become authController, tokenStorage and token. In case 6 the local becomes resultSource. Logger.a becomes debug, which matches what it does. I could have added a new debug method and left a in place. That would leave two names for the same thing, so I'm renaming outright and updating every caller. The callers I know of are case 15 here and both paths of StopCallback. There are probably others across the project, and a search for .a( on Logger instances still needs to be done before I'm confident. The unclear helper types, such as a_2, r_2.a_2, s_2.b_2 and j_2, I leave as they are, because renaming them reaches far beyond this cleanup.

The same kind of tidying applies in a couple of other places. In ConnectContinuation, the NetworkStatus local t becomes networkStatus. In the MyVPN setup, the local holding DefaultCallback.INSTANCE is misleadingly called credentialsSource and becomes callback.

Order of operations and error behaviour have to stay exactly as they are. In case 0, a null result still throws NullPointerException before any key is written or the listener is called. In case 6, an error still takes precedence over cancellation. In case 15, the null checks keep their current order. Tests should pin those points down. They should also confirm that the debug messages "unsubscribeFromTransport", "VPN stopped" and "VPN stopped: " plus the error message are still emitted through Log.d with the logger's tag.